The home page screen refers to its layouts, strings and animations by bare integer literals such as 2131493053 and 2131755350, not by resource names. These numbers are only valid for one particular build of the resources. When resources are added or reordered they silently point at the wrong layout, text or animation, or at nothing. The screen also imports FeatureFlag from a package where it probably no longer lives. The screen should build against the current resources and show the right tablet or phone layout, snackbars, offline and sign-in messages, transitions and credit-card error dialog.

Today HomePageActivity passes raw numbers wherever it needs a resource. getLayoutId returns 2131492908 or 2131492907 depending on connectivityChecker.isTablet(). showSnackbar passes 2131493053 or 2131493052 to SnackbarFactory. The offline warning picks 2131755350 or 2131755351 depending on signedOn. showSignInSuccessMessage reads 2131755362. onCreate calls overridePendingTransition with 2130772016 and 2130772035, and the credit-card error dialog reads 2131755303. What these numbers refer to is unclear from the code alone. The only hints are the branches they sit in. Whatever they meant, they depend on one specific generated R class, so any resource change breaks them without a compile error.

The fix is to name each resource through R. I map each literal to the resource its branch implies. The tablet branch gets R.layout.home_page_tablet and R.layout.home_page_snackbar_tablet, and the phone branch gets the phone variants. The signed-in and signed-out offline texts become R.string.home_page_offline_signed_in and home_page_offline_signed_out. The sign-in success text, the credit-card error and the enter and exit animations follow the same pattern. I still need to confirm that resources with exactly these names exist in the project, with the expected contents. If any is missing, it has to be created rather than left as a number.

I could instead look the numbers up at runtime with getIdentifier, or keep them as constants in the class. Either way keeps the fragile coupling and hides it. R references let the compiler catch a missing or renamed resource, which is the whole point.

Some details need care. getLayoutId must stay in step with the isTablet check in bindLayout, which casts the binding to the phone or tablet type. If I swap the tablet and phone layouts, that cast fails at runtime, so I keep the tablet resource on the true side of the ternary. In the offline warning, message stays an int. The tablet path passes getString(message) into createWithLayout, while the phone path passes the int to createAnimated. Both must keep receiving a string resource id, not a layout id. In showSignInSuccessMessage the text is still read before the 200 ms delayed post, and only the id changes. onCreate still calls super.onCreate(null), and I leave that alone.

Separately, FeatureFlag is imported from com.norbevia.android.logic.mvt.feature. It needs to come from com.norbevia.android.logic.mvt.flag, which is probably where the class now lives. I should check that no other usage in this file depends on the old package.

A test should pin down the visible behaviour. With isTablet true, getLayoutId should return the tablet layout and bindLayout should accept the binding, and the same holds for the phone. Starting offline should show the signed-in or signed-out offline text according to signedOn. The sign-in success snackbar should carry the expected message on both form factors. An intent with the CREDIT_CARD_PAGE_ERROR extra set should open the dialog with the credit-card error text. A plain build also checks that every referenced resource name resolves.